The Robolectric audit tests cannot yet cover the game-detail flows: favouriting, downloading, commenting, replying and Q&A. Two things block them. Many of these screens need a signed-in user, and the shared test support has no way to start a test already logged in as a seeded account. Tests also cannot read a game list's underlying items, because the list adapter is wrapped for headers and footers. Both are needed so the game-detail suite can be written.

The shared support class already starts the stub server, opens the audit main activity, flips the `jl` flags, and offers list helpers that lay a RecyclerView out at a fixed size and read row texts. Reading row texts is not enough when a test needs the model objects behind the rows. One case is telling real entries from placeholder items such as the empty-data or no-more-data models. A direct cast of `getAdapter()` fails because XRecyclerView probably hands the RecyclerView a ConcatAdapter of header, content and footer adapters. So `data` unwraps a ConcatAdapter, keeps the part that is a `BaseRecyclerAdapter`, and returns its `getData()`. If the adapter is not concatenated, it is cast directly. If no part matches, the cast fails loudly, which is what a test should do.

For login I want the same state the real login screen leaves behind, not a faked UI walk. `StubServer.login(username)` gives the JSON for a seeded user. I parse it with Gson into `UserInfoVo.DataBean` and pass it to `tp.b().login`, which appears to be the app's single session holder. I still need to check that `login` accepts that bean and persists nothing that leaks between tests. The new game-detail tests should exercise both helpers. Logged-in actions like commenting should succeed after `logIn`, and `data` should return the comment or Q&A items.